The app crashes on devices older than API 23 (Android 6.0). Drawing the station list, the favorite buttons and the tab labels calls a color lookup that only exists from that level up. Older devices should show the same highlight, favorite and tab colors and should not crash.

RadioAdapter reads colors with activity.getColor(int) in two places. In getView it picks the background of the selected station with colorStationSelected. In showFavorite it picks the favorite button color with colorFavoriteOn or colorFavoriteOff. Context.getColor(int) was added in API 23, so on older devices these calls throw as soon as the grid renders. The tab listeners have the same problem, and there the lint warning is hidden with "NewApi" in @SuppressLint rather than handled. Resources.getColor(int) has been around much longer. It is deprecated in newer releases but still works, so I switch to activity.getResources().getColor(...) everywhere.

ContextCompat.getColor would also work, but it adds a support-library dependency that may not be set up yet. The resources call fixes the crash without one. In both tab listeners I drop "NewApi" and keep "ResourceAsColor", and I update their comments to match. A test should run on a pre-23 emulator, select a station, toggle a favorite and switch tabs, then check there is no crash and the colors are right.